Effect replace operations apply and undo the wrong way round. The apply entry point should write the new model to the target effect, and the undo entry point should restore the old model. Today they are reversed, so redo and undo of a replace misbehave.

Right now, EffectReplaceOperate puts its apply logic in executeComplex. That logic writes K1 to the effect found by effectDataModel.groupId and trackIndex. The logic that looks up by oldModel's type sits in executeSimple. The base EffectOperate is being moved to the convention that executeSimple is apply and calls redo, while executeComplex is undo and calls undo. Under that convention, this class's bodies sit on the wrong entry points. Each override also calls its own super method, so swapping only the bodies while leaving the super calls alone would chain a redo body into the base undo. I move each whole method, super call included, so each pair matches.

The same swap has to go through the sibling operates: value, position, add, add-multi and update. It also has to reach nested calls, such as EffectAddOperate calling a child's executeComplex as an apply step. Other callers probably need checking too. A test should pin that executeSimple writes the new model, that executeComplex restores from oldModel, and that both still return false when no effect is found.